Several Robolectric test classes each carry their own copy of the same sign-in helper: call `ServerApi.login2` with a main-looper `Handler` callback, then poll until the callback fires. Some also keep a private "poll while advancing the main looper clock" helper. The copies have already drifted. The tickets tests wait without letting the looper clock run, while the main-screen and VPN tests advance it. Signing in should be one shared test-support step that every test uses the same way, so that fixing or changing the login flow means editing one place.

Right now `TicketsTest` has a static `signIn(Context, String, String)`. It calls `new ServerApi().login2(context, mail, password, 4, handler)`, where the handler's callback sets a `done` flag. It then blocks on `TestServer.await(() -> done[0])`. `MainActivityTest` and `VpnServicesTest` each have a private `login` that does the same call. They wait through a local `await` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before each check. `GoodsDetailAtyTest.signIn` repeats the tickets variant with a fixed account and then clears the cart. So there are four copies of one flow, with two different waiting strategies.

The problem is duplication, and it has already caused inconsistency. If `login2`'s signature or the client-type argument `4` changes, every copy has to be found and changed. A test that waits without advancing the looper clock can behave differently from one that does, if the login path posts anything delayed.

I plan to put the sign-in into the shared test-support package as `Payments.login(context, mail, password)` and move the clock-advancing poll into `TestServer.awaitWithClock`. Then each class drops its private helpers and the imports they needed: `Handler`, `Looper`, `ServerApi`, `Duration` and `BooleanSupplier`, wherever nothing else uses them. `MainActivityTest` and `VpnServicesTest` keep their thin `login` wrappers, because those also assert that `UserSession.getUserId` is positive after signing in. `GoodsDetailAtyTest.signIn` keeps its cart-clearing step. In `TicketsTest` the wrapper adds nothing, so its four tests call `Payments.login` directly.

I could instead make `TicketsTest.signIn` the shared helper, since it is already static and package-visible. That would tie other packages to a tickets test class, and it would keep the clockless wait. A support class next to `TestServer` is the natural home. The shared helper should probably let the looper clock run while it waits, since that is the stricter of the two existing behaviours. Because `TicketsTest.signIn` is package-visible, I still need to check whether any other test in the mytickets package calls it before I remove it.

Existing behaviour is what should pin this down. The tickets tests still have to see the VIP account's coupon counts of 3 and 2 and the free account's count of 2. The invalid-ticket pages must still fill. The expired-token case must still start the log-in screen. The main-screen and VPN tests must still pass their user-id assertion after login, and `GoodsDetailAtyTest` must still get a status of 1 back from the cart-clear request. If all of these pass unchanged, the consolidation preserves behaviour.